The Realm proxy classes expose their two lifecycle hooks under single-letter names, one that sets up the object's context and one that returns its proxy state. Call sites such as copyOrUpdate and the comments that refer to these hooks are hard to read and easy to confuse. I want both hooks to have descriptive names, used the same way in every proxy class, with behaviour left as it is.

In LimitsProxy, and in every other proxy, c() is the hook that returns early if proxyState is already set and otherwise builds it from per-thread context. d() just returns proxyState. copyOrUpdate calls d() twice to get the owning realm and throws IllegalArgumentException when otherRealm.c differs from realm.c. The link setters in AtmDetailsProxy call d().getRow().getIndex() on the linked object. Comments such as the thread-state note in LimitsProxy's copyOrUpdate also say "c()". Because both methods are @Override implementations, the rename has to happen together: in the interface they override, which probably is RealmObjectProxy and still needs a look, and in every proxy, call site and comment. Otherwise the build breaks or the comments go stale.

I could keep the old names and add descriptive aliases that delegate to them. That would leave two names for each hook and keep the unclear ones in every call site, so I rename outright to injectObjectContext() and getProxyState(). I change no bodies: the early-return guard, the realm comparison and the exception stay as they are. Tests should pin down that copyOrUpdate still rejects an object from another realm, that calling injectObjectContext() a second time keeps the first state, and that getProxyState() returns that state.